When the swipe-menu list view receives a new adapter, or the adapter is cleared, the previous wrapped adapter stays subscribed to the data changes of the adapter it wraps. If a caller swaps adapters, the old wrapper is never released. Stale wrappers keep firing change notifications and pile up. Replacing or clearing the adapter should fully detach the previous wrapper from its source.

Today `setAdapter` wraps any non-null adapter in a fresh `MenuAdapter` and passes it to the superclass. No reference to the wrapper is kept. In its constructor, `MenuAdapter` registers an anonymous `DataSetObserver` on the wrapped adapter, and that observer forwards `onChanged` and `onInvalidated` to its own `notifyDataSetChanged`/`notifyDataSetInvalidated`. Because the observer is anonymous and never stored, nothing can unregister it later. The user's adapter therefore holds a reference to every wrapper ever created for it. Each of those wrappers then keeps reacting to changes after the list has moved on to another adapter.

My fix has two parts. First, I keep the current wrapper in a field on the view. Second, I move the observer into a final field on `MenuAdapter` and give the wrapper a `release` method that unregisters exactly that observer. `setAdapter` releases the old wrapper before it builds the new one. Passing null still releases the old wrapper and leaves the field null. I handle this inside `setAdapter` rather than relying on the superclass's own observer handling, because the superclass only manages its link to the wrapper, not the wrapper's link to the source.

A test should call `setAdapter` twice with the same source adapter. It should then check that the source has only one registered observer, or that the first wrapper no longer gets notified. A second case: a `setAdapter(null)` call detaches the previous wrapper.